In the lock screen tests, confirming a time in the picker dialog does not reliably take effect before the test checks the result, so assertions can run against stale state and the tests are unreliable. Picking a time in a test should fully apply before the next assertion. An unused import should also go.

The time-setting helper in LockScreensTest sets the hour and minute on the TimePicker, then clicks the dialog's positive button and returns. Under Robolectric, work that the dialog's confirm path hands off to the main looper, such as posted callbacks, dismissal or UI updates, probably stays queued until something drains the looper. So the assertion that follows can see the old value. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Doing it inside the helper means every caller benefits, and the individual tests do not each need to remember to do it.

Looper and shadowOf need to be imported if they are not already. IntelligentizeLockRecordActivity is no longer referenced, so its import goes. A test should pin down that, right after the helper returns, the chosen hour and minute show up in the screen's state.